When the "share with who" tags dialog is dismissed without a selection being read back, for example by cancelling, pressing back, or closing it some other way, the previously selected tags come back shifted by one position the next time the dialog opens. Reopening the dialog should always show exactly the tags that were selected before, however the previous showing ended.

In onCreateDialog, TagsDialog puts an extra entry at the front of tagsList and adds one to every index in selectedItems so the selection still matches the list. onDetach removes that front entry again, but the indexes are only shifted back in getSelectedIndexes. If the dialog closes without getSelectedIndexes running, selectedItems keeps the +1 offset. The next onCreateDialog adds another one, so the checkmarks drift by one more slot each time the dialog is cancelled. The list is already restored on detach, so the indexes have to be restored the same way.

I don't want to simply move the decrement into onDetach. getSelectedIndexes may run before detach, and then the indexes would be shifted back twice. I'll add an indexesShifted flag instead: set it after the increment, clear it after the decrement in getSelectedIndexes, and in onDetach decrement only when it is still set, then clear it. Only one shift can be pending at a time, so a dialog that is confirmed and one that is cancelled both end up with the original indexes. A test should cancel and reopen the dialog several times and check that selectedItems is unchanged. It should also confirm once and check that the indexes are not shifted back twice.